The two loan-notice tests, the one where the lender's Remind reaches the borrower's phone and the one where a muted loan's Remind posts nothing, each open with the same long setup. Both sign in a lender and a borrower, name them Gopal Adhikari and Laxmi Tamang, have Gopal lend Rs 2,000 to Laxmi, start her app with notification permission granted, and wait for her Realtime socket. The copies drift and make each test hard to read past its setup. I want that shared setup written once, so each test reads as what it checks, with no change to the behaviour either test pins down.

Both tests build the same scene by hand. Each stores a session for the lender's phone and one for the borrower's phone, and writes a user record for each with display names "Gopal Adhikari" and "Laxmi Tamang". Each then calls LoansApi.create as the lender for a "lent" loan of 200_000 to the borrower. It starts the app with POST_NOTIFICATIONS granted and waits up to 60 seconds for a socket under the borrower's id in backend.chats.sockets. The mute test differs in one respect: before the app starts, it has the borrower acknowledge the loan with her own token. The notice test throws that token away.

The two tests live in separate test classes because the app keeps one Realtime socket, bound to the first phone that signs in, so a shared class-level setup is not an option. I'll write a private extension on App at file level, next to the classes, that takes the lender's phone and the borrower's phone and returns the loan id and the lender's token. Those are the only two values the notice test uses afterwards. For the step the mute test needs, the helper takes a suspend lambda that gets the loan id and runs as the borrower before the app starts. It defaults to doing nothing. This keeps the acknowledge call in the test that needs it, rather than inside the helper or behind a boolean flag. The same shape of change suits the biometric unlock tests, which repeat their keystore, vault and prompt steps, so those get a similar helper.

One test still reaches for the borrower's id after setup. The mute test creates a second loan to the borrower as a marker: once its notice shows, the earlier Remind has had its turn. Rather than widen the return value to a triple for that one use, I'll take the id from app.router.userId. By that point the app has started with the borrower's session and her socket is open, so the router's user id is probably the borrower's. That should still be confirmed against how the router is set up on start.

There are small edge cases. The default lambda now runs inside asUser with the borrower's token even in the notice test, where nothing ran as her before. With an empty body it does no call, so the backend should see nothing new. Phone numbers stay per test: "+9779841000020"/"21" and "+9779841000030"/"31". That keeps the users distinct if anything in the fake backend is shared. The waits keep their 60-second limit.

Nothing outside these test files should need to change. The helper uses only what the tests already use: storeSession, backend.users, asUser, LoansApi, start and compose.waitUntil. Its doc comment should say who lends to whom, what the lambda runs as and when, and what comes back. That way a reader doesn't have to open the body to follow the tests.

The assertions don't change. The notice test still waits for a notification on the "diginpl_loans" channel after the Remind, and checks that it opens the loan. The mute test still mutes through "More actions", waits for the "Reminders muted for this loan." toast, and then asserts that the only loan notice carries the second loan's id. If that last list still holds exactly one entry for the new loan, the helper has reproduced the old setup, including the acknowledgement before start.